Vehicle records do not survive being parcelled or saved intact. When the writer fills each parcel slot, it goes through the older getter names, and several of those no longer return the field that belongs in that slot. A record sent between screens can therefore come back with fields swapped or wrong. There is also no single way to turn a record into database values that covers every column the cursor reader expects. Parcelling should reproduce each field exactly. Saving a record should write every column under the same names the cursor reader uses, so that a save-then-load round trip gives back the same record.

Right now writeToParcel in AutoValue_VehicleRecord writes its slots in a fixed order: two longs, the type via typeAdapter, a flagged date, a boolean as an int, and so on down to the boxed score Long. But it fetches each value through names like getId(), getVehicleCid(), getEventDate(), getLocation() and getSeverity(). The comments already say that the reader must consume exactly what the writer produced, and that position is the only thing tying a getter to its slot. So if a getter returns some other field, the slot holds the wrong data and nothing complains.

That is the cause. The layer under $AutoValue_VehicleRecord now declares plain field accessors: recordId(), userRecordId(), date(), displayed(), compCode(), localId(), vehicleId(), odometer() and the rest, each returning its own field. The older getter names stay on the interface, but they map to fields in ways that do not follow their names. getDetails(), for example, hands back comments, and getCompCode() hands back serviceProvider. Writing through those names can only be correct by accident. I could try to re-point each legacy getter to match its slot. But those getters are part of the entry interface that other code calls, so changing what they return would move the bug elsewhere. Instead I keep the slot order exactly as it is and switch every write to the accessor named after the field in that slot. The null-flag pattern, the 1/0 booleans, and the no-flag primitive longs and ints all stay as they are. withDetails is already rebuilt on the same accessors in positional order, so the copy path and the parcel path agree.

For the database side, VehicleRecord.toContentValues had the same disease. It put getDuration() under "record_id" and getOdometer() under "user_record_id", and it is being moved to the accessors as well. Separately, I want a toBaseContentValues override that writes every column the cursor form reads, under those names. That means "_id" from localId(), "eligible_for_review" and "active_shop" as 1/0, "receipt_no", "serviceProvider" and "suggestedShopId". Dates go through DateColumnsKt.putDate so null dates are handled in one place. The type goes through VehicleRecordType.fillContentValues. The two compound fields need their own converters: UserRecordSource.CursorValuesConverter for recordSource and VehicleRecordReview.ReviewContentAdapter for review. I still need to confirm both exist with those method shapes. I also need to confirm that toBaseContentValues is declared on a supertype, since it carries @Override.

On edge cases, suggestedShopId is a boxed Long. In the parcel it is unboxed only after the null check. In ContentValues, putting a null Long is fine. Nullable strings go in as null rather than being skipped, which matches how the cursor reader presumably treats missing values, though that is worth checking. I also want to check tranDate against the cursor reader's column list. The parcel writes it, and I am not sure the cursor form has a matching column, so the content-values side needs a look before I call it complete.

The other parts that must change are the class hierarchy, so that $AutoValue_VehicleRecord extends the layer that holds the accessors, and the new imports for ContentValues and DateColumnsKt.

A test should build a record where every field has a distinct value: different longs, different strings, non-default booleans and a non-null suggestedShopId. It should parcel and unparcel that record and assert that each accessor matches. A second case should set all nullable fields to null. A third test should put toBaseContentValues into a cursor, read it back with fromCursor, and assert field-by-field equality. That would catch any column name that differs from what the reader expects.